When a mention push opens a shout and the reply screen is stacked over it, pressing back should return to the shout. Today it leaves the shout screen entirely and jumps to onboarding, which loses the user's context. Back should go to onboarding only when nothing is stacked.

Right now StandaloneShoutActivity.onBackPressed calls super.onBackPressed() and then navigateToOnboarding() every time. That holds for both hardware back and the toolbar Up button. When a mention push opens the activity, the comment/reply fragment probably sits on the fragment back stack above the shout. The super call pops that fragment, and then we still go to onboarding and finish. I'll check the count with getSupportFragmentManager().getBackStackEntryCount() before calling super, because after super the pop may already have cleared it. I'll skip onboarding when it was greater than zero. I'd rather not override fragment back handling per fragment, since this one check covers both back paths. The javadoc needs updating to match.

The test drives a new-mention push for an existing shout and fires the notification's first action. It waits for StandaloneShoutActivity and for comment_edittext, then presses back. It asserts we are still in StandaloneShoutActivity and that the "hola mundo" shout is visible. A second back with an empty stack should still reach onboarding, which existing tests probably cover.